The activity and fragment lifecycle hooks and the API service methods use names that vary from screen to screen. Examples are initListener, initEvent, initContext, unionUnionSaleOrders, getUnionBookInfo and sendSmsCode, and some fragments still use unclear single-letter HTTP types. The screens should use one consistent set of hook and request names so each screen reads the same way.

In SpellBookOrdersActivity the empty overridden hook is currently called initListener, and the order list request goes through unionUnionSaleOrders. The base classes and the HTTPS service interface are being renamed together. The activity hooks settle on initData and loadData, and the fragment hooks on initView, initData(Bundle) and initListener. Service calls get verb-led names such as fetchUnionSaleOrders, fetchUnionBookInfo and sendMemberSmsCode. This activity has to follow, or it stops compiling. The hook moves to loadData with its empty body unchanged, and the call moves to fetchUnionSaleOrders with the same body and callback.

A wrapper or deprecated alias on the old names would avoid the edits, but it would keep two vocabularies alive, so every caller gets renamed instead. I still need to check that no other screen calls the old service names and that BaseActivity invokes loadData where it used to invoke initListener. Behaviour should not change, so a build plus a quick check that the orders list still loads is enough.